After the game is relaunched, the ring graphic for the unselect effect (and several other shared graphics) no longer shows. A new engine replaces the old one, but these shared atlases are never loaded into it. Every effect and window should draw correctly after a relaunch.

In UnselectEffect the static _mTexture atlas is created once and handed to the engine's texture manager within that same null check. Only the first construction ever loads it. When a relaunch replaces the engine, the static atlas survives but is never loaded into the new engine's texture manager. Later UnselectEffects then build regions and sprites on an atlas the current engine probably does not know, so the ring is missing. The same pattern sits in CaptureEffect, Explosive, PathLine, Statistics, Credits, Help, DemoWindow, SettingsWindow and others, and they all need the same fix.

I keep creating the atlas only once, behind the null check, and move the loadTexture call outside it, so each construction loads the atlas into whatever engine World.main holds now. I could instead null the statics on relaunch, but that needs a reset hook in every class. Calling loadTexture again within one engine is probably harmless in the texture manager, but I should confirm it skips atlases it already holds. A test should construct UnselectEffect, swap in a fresh engine, construct it again, and check that the new texture manager holds the atlas.